The ANR features handler still depends on the old crash preference spec holder and the old preferences factory accessor, and the crash module's preference API has moved on. The handler needs to use the current preference entry points so the module builds again, and the one-time copy of the legacy ANR-enabled flag must behave exactly as before.

Today AnrFeaturesHandler gets its defaults and keys from CrashPrefSpecs. It uses anrEnabledSpec for the default when reading the legacy ANR flag from corePreferences under the derived key. It uses anrMigrationSpec for the "already migrated" marker, which it reads and writes through PreferencesFactory.get(). The crash module now exposes these pairs as CrashPreferences.getAnrEnabled() and getAnrMigrated(), and the factory accessor is getSharedPreferences(). So the handler has to follow. Related ANR code is moving to new APIs at the same time, such as the span store and the isAnrReportingEnabled check, so this is part of one wider rename. I keep the key/default pair shape and destructure it as before. The only changes are where each pair comes from and which factory accessor is used. I don't add a wrapper or rework the migration itself.

The main thing to keep is that isMigrated and markMigrated use the same store and the same key. Otherwise the legacy flag would be copied again on every start. The legacy read still goes to corePreferences and only takes its default from the new getter. A test should check three things. With no marker set, the legacy value is copied and the marker becomes true. With the marker set, the copy does not run. With no legacy value, the result falls back to the default from getAnrEnabled().